The app set ID client q_2 returns a task in an internal type (u6.j_2), with unclear method names like s(), n() and o(). Callers and tests cannot use the standard Play services Task API on it. It should return a standard Task with the same fallback and error mapping, so its behaviour can be read and tested with familiar methods.

Today q_2.a() chains a continuation onto the primary client's result with m(). When the task is neither successful nor canceled and fails with an ApiException, it routes some status codes to the second client. It turns 43000 and 15 into plain Exceptions and passes every other outcome through. I am moving this to Task, continueWithTask and Tasks.forException while keeping the conditions the same. The other c5.b_2 implementations and callers probably need the same change, and I still need to check them.

The test has to change with it. A Play services continuation without an executor runs on the main thread, so under Robolectric it does not finish until the main looper is idled. I start both calls first, then idle the main looper, then check isSuccessful, getException and that both results share the same local ID. Reading a result before idling would fail, because the task is not finished yet.